`AssetLoader.isReady` gives the wrong answer for script vars without transforms. Whether such a var has an ambient sound is misread, so a var can be reported ready when it is not, or not ready when it is. Readiness should reflect whether `ambientSoundId` is set or `soundEffectIds` exist.

When `scriptVar.transforms` is null, `isReady` multiplies `scriptVar.ambientSoundId` by 604993141 and compares the product with -1, then falls back to a null check on `soundEffectIds`. The stored field is probably kept scaled. If the factor used to read it does not match the factor used where it is written, the "unset" value never comes back as exactly -1. The fix is to read with -575776641, which is probably the factor that pairs with how `ambientSoundId` is assigned. I still need to look at the writers and any other readers of this field and make sure they all agree. Storing the plain value instead would touch every access, which is a larger change than this bug needs.

The doc comment also names `linkedId` and `linkedData`, which are not the fields the method checks. I'll reword it to say `ambientSoundId` and `soundEffectIds`. The multiplication relies on int wraparound, so it has to stay in int arithmetic.

A test should cover these cases for a var with no transforms:
- An unset ambient sound with null `soundEffectIds` is not ready.
- A set ambient sound is ready.
- Non-null `soundEffectIds` alone is ready.

It should also check that a var with variants is ready only when a variant id other than -1 resolves to a var that passes that same test.